SPayOrderHandler's execute signature uses unclear types: a Ya.I_2 plan and an unclear Ya.V0_2.b element. The shared PaymentProcessor base now also takes a result type, so the handler no longer fits it. It should use a plain CoroutineContext and run the order block so that a failure inside it does not cancel the caller's context, in line with the other payment use cases.

Today SPayOrderHandler extends PaymentProcessor with a single type argument. Its execute takes an OrderRequest and a plan of type Ya.I_2. It runs OrderRequestBlock through withContext with the plan plus Ya.V0_2.b(null, 1, null), and what that element does is unclear. PaymentProcessor is now declared with a parameter type and a result type, and execute takes a CoroutineContext, so this handler has to follow. GetPaymentTokenWithPurchaseUseCase already runs its work in scope plus SupervisorJob, with a comment that this keeps a failure from cancelling the caller's context. I'll give the handler the same shape: PaymentProcessor<OrderRequest, Unit>, plan typed as CoroutineContext, and withContext(plan + SupervisorJob()). That is clearer than keeping the unclear element.

The repository and reducer properties drop private. OrderRequestBlock probably reads them, but that still needs a check. It also still takes the plan as an argument, so its constructor has to accept a CoroutineContext. A test should pin down two things: a failure inside the block does not cancel a parent job passed in the plan, and execute still suspends until the block completes.